In the purchase appointment filter, picking a dictionary entry can write the code value into the wrong filter field. The bean field chosen depends on a shared flag, not on which selector was opened. The value should land in the field that matches the TextView being filled, so measure type and bill status filters stay correct.

Right now the tvMeasuerType click sets clickFlag to 1 and then sends the "measure_type" dictionary request with tvMeasuerType. When the user picks an item in showBottomDialog, the label on the passed textView gets the code key. Then a switch on clickFlag decides which mFilterBean setter gets the code value: case 1 calls setMeasureType, and presumably case 2 handles bill status. Because clickFlag is shared mutable state, it can be stale or overwritten before the list selection runs, for example when another request sets a different flag. The label and the bean field then disagree.

The TextView handed back already identifies the target. So I map tvMeasuerType to 1 and tvBillStatus to 2, and fall back to clickFlag for any other view. Other paths keep working, and any other value still only updates the label. I am keeping clickFlag rather than removing it, since other callers may still rely on it; that needs a look. A test should open the measure type selector after clickFlag has been set differently and check that setMeasureType gets the picked code value.